Metric groups such as Network and DataModel each declare their own group name, but the shared base group does not require or expose one. Code that holds a generic metrics group cannot read its name. Every group should expose its name through the common base type, and the metric definitions should use the current parameter names.

Today OVRMetricsNetwork declares a plain `val groupName = "Network"` and passes it into each OVRMetricDefinition. Because OVRMetricsGroup has no such member, the name is only reachable on the concrete subclass, and nothing forces a new group to define one. I am declaring `groupName` as an abstract String in OVRMetricsGroup and marking the subclass properties `override`, so both Network and DataModel must supply it. That beats a constructor parameter on the base class, because the subclasses already build with an `init` lambda and keep their names as constants.

OVRMetricDefinition's named arguments also change. In packetLoss, `rangeMax` becomes `RangeMax`, and in DataModel `graphed` becomes `ShowGraph`. I still need to check that the definition class really uses those names and that no other group or caller uses the old ones. A test should build each group, read `groupName` through an OVRMetricsGroup reference and check it matches, and check that net_pkg_loss still gets a range maximum of 1000.